The vocabulary lesson's "next word" button is usable before the learner presses start, so the word sequence can begin out of order. After the last word, KITTEN, one more press clears the word labels, but the kitten picture stays on screen and the shared display and playback code still runs with no word. The button should stay off until start is pressed, and the end of the lesson should leave a clean, empty screen.

In the constructor I call jButton25ActionPerformed(null) and jButton28ActionPerformed(null), but nothing turns jButton8 off afterwards, so it is probably live at startup. The existing comment says only the start handler, jButton6, re-enables it and resets counter to 0. The intent is for that press to enable the button and show LION. So I disable jButton8 at the end of the constructor rather than changing either handler, which keeps the start handler as the single place that turns it on.

In case 20 the handler blanks jLabel17 and jLabel6, disables jButton8 and relabels jButton6 to "Από την αρχή". Then it breaks into the shared display code, which sets the labels again from eng_label and gr_label (still empty), sets the icon from icon_url, and probably plays audio. jLabel160 is never cleared, so the kitten image probably stays. I clear jLabel160's icon and return early instead of break, so the display and playback code is skipped. Guarding that code on empty strings would also work, but it spreads the end-of-list case around. A test should check that jButton8 is disabled at startup and after the twentieth press, and that the labels and jLabel160 are empty after that press.